The ID card info binder no longer compiles against the current fragment, view model and helper APIs. It still calls the view model's card-type getter, writes to old card-root and root-layout properties, uses an image-formatting call and a rounded-corner helper that have gone, and calls the confirm-enabled check as a function. It needs to build again and keep showing the chosen card's layout, the masked card image and the confirm button state exactly as it does today.

The binder picks the constraint layout for the identity card, the driver's licence or the foreigner card from the card type. It stores that layout on the fragment, makes it visible and fills the fields. It then decodes the masked image into a bitmap, rounds the image view's corners and sets whether the confirm button is enabled. Every one of those touch points has moved. The view model now exposes idCardType as a plain property. The fragment holds the chosen layout as selectedCardLayout and sets it up through an init function instead of a separate rootLayout assignment. Bytes come from NameFormatter.toBytes, which the coroutine loader also uses now. Corner rounding goes through DimensionUtil.setCornerRadius. isConfirmEnabled is a property. Visibility uses the setVisible extension on the layout rather than a free call.

I'm only renaming and rerouting calls, not changing the flow. The when over the three IdCardType values stays the same. I'd rather call initCardLayout than copy the old two-step assignment, so the fragment owns its own setup. DimensionUtil and the fragment members still need a check to confirm they exist with these signatures. A test should bind each card type and check that the right layout is visible, that the bitmap is set from the masked image and that the confirm button matches isConfirmEnabled.